Failures caught in background work are wrapped in several different failure types across the app. Code that later checks whether a result failed may test against a different type than the one that produced it. I want one failure type used throughout, so every failure is recognized consistently.

In this runnable, the sendMessage branch wraps a thrown error in kotlin's Result.Failure. The same type decides whether to set activity.ticketId and clear the "chat-drafts" entry. The createTicket branch wraps its error the same way and hands it to a UI task along with the dialog and input. Elsewhere, results are wrapped in app.model.Failure, EmptyMarker or FailureResult. Helpers like Results.exceptionOrNull, and receivers like BackgroundUiTask, probably only recognize one of these. A failure made with the wrong type would then pass as a success. I am moving every producer and every instanceof check to i1.b_2 and dropping the kotlin.Result import.

The key point is pairing. The UI task that gets the createTicket result must test for i1.b_2 too, or failures turn into casts on success. I still need to check it and any other consumer. A test should confirm that when sendMessage throws, ticketId stays unset and the draft is kept. It should also confirm that a createTicket error reaches the UI as a failure.